The decisions list view model factory in DecisionsListModule is typed to take ViewModelParams, yet the lambda ignores its argument. That forces callers and the DI wiring to depend on ViewModelParams for no reason. The factory should accept any argument so the module no longer needs that type.

The provider function takes a ScreenAnalytics provider, a DecisionsSortedListDelegate provider and a MedicalResultEventDelegate. It returns a lambda typed (ViewModelParams) -> DecisionsListViewModel. The lambda body never reads its parameter, though. It builds DecisionsListViewModel only from the injected delegates, calling get() on each provider. So the ViewModelParams type is an unneeded coupling, and the import exists only for that signature. The other files changing alongside are probably moving away from ViewModelParams as a required factory input.

I'll widen the parameter to Any?, which lets any caller, including one passing null, invoke the factory unchanged, and drop the ViewModelParams import. A no-argument function type would be tidier, but it would break every call site that still passes a value, and the generic wiring probably expects a one-argument factory. Construction logic stays the same. Whatever consumes this factory, whether a registry or the screen, still needs a look so its expected type matches. A test should confirm that invoking the factory with null or with an arbitrary object yields a DecisionsListViewModel wired to the provided delegates.